The send-to-vehicle screen's vehicle loading is broken. The loading work is scheduled on a scheduler whose name, `c()`, is unclear. The first combined result is typed as plain `Feature` definitions, although it carries per-vehicle feature enablements. The screen should load vehicles and enablements in the background and read the enablements correctly, so the send-to-car state per vehicle works again.

Right now `BaseSendToVehicleActivity` zips three sources into a `Triple`. The second is `gatewayRepository.getCompactVehicles()`, the third is `loadS2CFilteredCompactVehicleList()`, and the first probably supplies the feature enablements. It subscribes on `Schedulers.c()`, observes on the main thread and takes `first()`. It then reads `getFirst()` as `List<Feature>`. `Feature` is the feature definition type, while enablement lookups such as `FeatureStatusUtil.getEnablement` work on `List<FeatureEnablement>`, as the new send-to-car helper shows. So the declared type does not match what the code then does with it.

The fix has two parts. I switch to `Schedulers.io()`, because these are repository and network loads. `FuelLevelPresenter` needs the same scheduler change, which keeps all three call sites consistent. I also retype the first element as `List<FeatureEnablement>` and import that model. I leave the existing null check on `compactVehicles` and `featureEnablements` in place, and keep `first()` so only the first combined emission is handled.

A test should feed mocked gateway emissions and check three things. The subscriber runs on the main thread, the enablements reach the state handling as `FeatureEnablement` items, and a null list skips processing.